The player-state handler keeps the player view in a field called `viewModel`, and it copies that field and the UI view model into throwaway locals before using them. A reader can easily take the field for a view model when it is really the `RalraVikPlayerView`. The field name should say what it holds and the code should be shorter, while pause and idle-tracking behaviour stay exactly as they are.

`PlayerStateChangeHandler.invoke` casts the argument to `TvGuideUiState` and skips null. For `MOVING` and `MOVING_CHANNEL_LIST` it pauses through the player session's controller sender. For `PLAYING_CHANNEL_LIST` it stamps the UI view model's last activity time, so idle handling does not fire during channel-list playback. The field holding the `RalraVikPlayerView` is named `viewModel`, and both branches go through locals that add nothing. I am renaming the field to `playerView`, reaching the view directly in each branch, and dropping the locals. The calls, their order and the null guard stay the same. The field is public, so any outside code that reads `viewModel` has to switch to the new name; that still needs a search.

`ChannelListChangeHandler` uses the same misleading name, so I am renaming its field to `playerView` as well. In `ControlButtonClickListener` the boolean parameter becomes `pause` and the `PlayerViewModel` local in `onClick` goes away too. This is a rename plus removal of locals, with no behaviour change. A test should confirm that a MOVING state pauses, that PLAYING_CHANNEL_LIST updates the activity time, and that null and other states do neither.